The app's analytics calls, such as the collect-click event in CollectClickListener, go through `PayResultActivity.b.d0` and similar helpers from the Alipay SDK package. That is the wrong home for event reporting and hard to read. Events should be reported straight through the Umeng analytics SDK, with the same event names and parameters.

Right now CollectClickListener builds `hashMap` and an `apiRequestParam` (with "status" added only to the latter). It sends the params to `AnalyticsTracker.instance.event("collectClick", ...)` and sends the map to `PayResultActivity.b.d0("collectClick", hashMap)`. That static helper on an Alipay class has an unclear name. I want MobclickAgent instead. `d0` becomes `onEventObject`, which needs a Context, and here I use `this.activity`. The same pattern runs across the codebase. `c0` becomes `onEvent`, and `f0`/`e0` become `onPageStart`/`onPageEnd`. Places with no activity at hand, like the pay callbacks and the web bridge, use `ContextManager.applicationContext()`.

I keep the event name and map contents exactly as they are, and I leave the AnalyticsTracker call alone. That way only the Umeng reporting path moves.

Every other caller of the `PayResultActivity.b` helpers needs the same swap, and the imports need updating, so I still need to look through the rest of the project. A test should check that "collectClick" reaches MobclickAgent with the activity context and the unchanged map, and that "status" stays out of that map.